In the picture-study screen, the catalog click callback uses the parameter names `adapter1` and `position1`. These say nothing about what the values are and are easy to confuse with the outer `adapter` and `position`. The lambda should use names that show it receives the clicked adapter and the selected cell's position. Behaviour must stay exactly the same. Readers should be able to follow which index drives selection, logging and navigation.

Inside the outer `onItemClick`, the lambda passed to `CourseProgressUtil.onCatalogItemClick` gets `(adapter1, position1, bean)`. `position1` is the index of the catalog cell that was actually chosen, and it may differ from the outer `position`. It gets assigned to `selectPoint`, passed to `CourseProgressUtil.selectCatalogItem`, and sent as the "selectPoint" extra to `CourseStudyVideoActivity` for type "1". For type "2" it is compared with `selectPoint`. Right next to the outer `position` and `adapter`, the suffixed names invite mixing them up, and using the wrong one would quietly select or open the wrong cell.

I am renaming them to `clickedAdapter` and `cellPosition`, using the same kind of naming cleanup as the related files, where `mList`, `param2`, `adapter2` and `api/rst` become descriptive names. The lambda parameters cannot shadow the enclosing `adapter` or `position`, because Java forbids that. So I cannot reuse the outer names and need distinct ones. Every use inside the lambda has to be updated, in both type branches. The "selectPoint" extra key stays as it is, since the other activity reads it. This is purely a rename, so no new test is needed beyond confirming that the build succeeds and that tapping a catalog item still highlights and opens the same cell.